In CalcoloSD40U, getAD and getRegressione catch every exception, log it, and return whatever part of the Vector was built before the failure. The values are read by position, so a shortened Vector gets misread further on, or fails later far from the real cause. A failed read should reach the caller as an error, still logged, instead of handing back incomplete data.

Today both methods wrap their whole body in a try block. The catch calls MetodiUtili.logEccezioni and then falls through to return v. Each addElement claims the next index, so a failure halfway through yields a Vector that is shorter but otherwise looks normal. Callers can't distinguish it from a complete one. The Javadoc of both methods describes this partial-return behaviour.

I want to keep the logging, since it's the existing diagnostic trail, and add a rethrow of the same exception. Returning null or an empty Vector would be another option, but callers would still need a special check they probably lack. Padding the Vector to its full length would hide the error altogether. Rethrowing means both methods must declare throws Exception. That propagates to every caller, and probably to the abstract declarations in Calcolo. The sibling Calcolo classes need the same treatment to stay consistent, and the Javadoc must now say the exception is logged and rethrown. A test should force a read to fail partway through each method and check two things: the exception reaches the caller, and it has been logged.